When creating a room fails, the create-room button becomes clickable again but its label still reads "创建房间中..." (creating room). The user then sees a stale in-progress message next to a usable button. On error, the label should go back to "创建房间" so the state is clear.

Right now `createRoom` sets `createRoomText` to "创建房间中..." and disables `createRoomButton` before sending the request. The comment says the success path restores both the text and the button, but `onError` only calls `createRoomButton.setEnabled(true)`. After a failure the button is usable again while the label still says the room is being created, which looks like a request that is still pending. The fix is to set the text back to "创建房间" in `onError`, matching what success does. I also need to update the comment above `createRoom` so it says both paths restore text and button.

I'm keeping this to the error callback rather than moving the reset into a shared helper. It is one line, and the success path may do more than just reset the UI. I still need to check that "创建房间" is the label the success path and the layout actually use. I should also check whether `onError` runs on the UI thread, as the success path presumably does.

A test should force an error and assert that the label reads "创建房间" and the button is enabled.